Several screens have nothing to draw when they recompose. ComposableLambda3's cases 11, 4 and 3 restart composables for a selection bar, a playlist header and a two-group view. None of these has an implementation today, so those parts of the UI come up empty or cannot be built. The selection bar should show how many items are chosen, with a button to clear the choice and one to confirm it. The playlist header should show the playlist's name and song count, with play and shuffle buttons. The group view should show each group's label on its own line.

ContentAlignment is a holder of static composable helpers, such as C, the metric tile that shows a value above its label. ComposableLambda3 restarts a set of composables by case number. Cases 11, 4 and 3 have no composable to call here, so the selection bar, the playlist header and the two-group view have nothing to render. Sibling cases get the same treatment elsewhere: KeyBindings gets cases 13 to 15 and a new LibraryContent covers case 2.

I am adding three static methods next to C rather than new classes. They sit with the other layout helpers and can reuse a4a.text for labels, ButtonUi.TextAction for buttons and xt5.w for string resources (ok, cd_play, action_shuffle). showGroups takes two GroupState values. GroupState is a new empty interface, so the only label I can give each group is String.valueOf, and a null group would print "null". The viewModel and modifier parameters and the changed flags go unused for now; they are there so the signatures match what the restart paths pass. "Clear", " selected" and " songs" are literal strings, not resources, so they won't be localised yet.

A test should check the selection bar's count text against the set's size. It should check that the confirm button passes the same selected set to onDone and that Clear calls onClear. For the playlist header, it should check the name and song-count lines and that play and shuffle call onPlay and onShuffle respectively.